The shared Robolectric helpers for the main-screen tests need to support the new filter, connect and favourites tests. Some of those tests must look for a list row that may not contain a given text. Today the text lookup only succeeds or throws, so a caller cannot test whether a text is there. The helper names `advertise` and `advance` also read ambiguously next to the app's own scan and filter wording. The helpers should read plainly and offer a lookup that can come up empty.

The helper file already lets a test register a fake advertiser with the shadow scanner, move the main looper's clock with `idleFor`, and find a view by its text. `View.withText` walks `allViews()` and calls `first`, so a missing text throws NoSuchElementException. Its doc comment still mentions a `[root]` parameter that does not exist, because the receiver is the view itself. The favourites test needs to build each adapter row and pick the one that shows "Scale", and rows that lack that text must not throw.

I'm splitting the lookup in two. `withTextOrNull` uses `firstOrNull`, and `withText` becomes a `!!` over it, so the first match is found the same way as before. Only the failure changes from NoSuchElementException to a NullPointerException, which I accept for a test helper. Wrapping `withText` in a try/catch at the call site would be clumsier and would hide real lookup errors. I'm also fixing the KDoc so it names the receiver.

The renames are for readability. `advertise` becomes `addAdvertiser`, because the function adds a peripheral to the scanner's results. `advance` becomes `passTime`, because a bare "advance" is vague in tests that also step through scans and menus. `openMainAndScan` has to call `passTime(13_000)`. Every other caller in the test sources that uses the old names, probably StartTest and any existing scan tests, needs a look and an update so the suite still compiles. The new FilterTest and ConnectTest already use the new names. A compile of the test sources plus the favourites test, which picks the right row via `withTextOrNull`, checks this well enough.